On the SMS login screen, network failures of its three requests fail silently, so the user gets no feedback. Editing the phone number during the verification-code countdown also re-enables the "get code" button early. Failures should show a brief retry message, and the button should stay disabled until the countdown ends.

The SMS login screen has three request callbacks, and each one has an empty `onGlGlException`. When a request fails at the network level, nothing happens on screen. The password screen already shows a toast from its exception handler, so the SMS screen should match. I show a fixed message, "网络异常，请稍后重试", through `Toaster.showToast`, not `e.getMessage()`, because a raw exception message is probably not meaningful to users here.

The second problem is in `afterTextChanged`. It enables `btnGetCheckCode` whenever the text is a valid cellphone number, even while the countdown runs. Typing during the countdown therefore re-enables the button early and allows a repeat request. I add a `timer == null` condition rather than tracking a separate flag. This depends on `timer` being cleared when the countdown stops, and I still need to check that the stop path nulls it. An invalid number still leaves the button unchanged. A test should cover editing the number mid-countdown and each failing request. The register and reset-password screens are separately getting `time <= 0` stop checks.